Several database actions in MenuActivity2 fail instead of running. Each statement has a single `?` placeholder for `name`, yet each call passes two values. SQLite rejects the statement before it executes, so the lookup or delete never happens. The same mismatch appears in other storage activities. These handlers should run cleanly, each matching exactly one name, so that deletes actually remove the intended rows and the screens stop hitting errors when the action fires.

In MenuActivity2, three handlers open a writable database and call `execSQL` with a statement that filters on `name = ?`. Each call passes a two-element `String[]` as bind arguments. One is the SELECT on the table used with `secondDatabase`; the other two are DELETE statements. Android binds the array against the compiled statement's parameters. With more arguments than placeholders, it rejects the call with an exception rather than ignoring the extra value. So each of these statements probably aborts before doing any work, and only the `finally` block that closes the database and helper still runs.

The fix is to make the argument count match the single placeholder. I could widen the SQL to `name IN (?, ?)` so both strings are used, but nothing in the surrounding code suggests the second value was meant to match. The column comparison is a plain equality. So I'll keep only the first string in each array and leave the SQL text, table names, and the try/finally closing order as they are. The same one-placeholder, two-argument pattern appears in StorageTestActivity, StorageDemoActivity, and IhmjeqrixvpsozfvpfollActivity, and probably in more files. I'll fix them consistently and search the project for any remaining `execSQL` calls whose array length differs from the number of `?` marks.

A test should invoke each affected handler and assert that no exception escapes from `execSQL`. For the DELETE paths, it should seed rows under both the kept name and the dropped one. Afterward, only rows matching the kept name should be gone. It should also confirm that the database and helper are closed afterwards.